The module's code needs app resources that its R class does not expose yet. The chat screen cannot reference colors for the list background, for my, their and moderator message bubbles (background, stroke, text), for a username fallback, or plain white. There are also no drawables for a notification on/off toggle. Without these entries the new chat and notification UI in this package cannot compile against the app's resources.

This R class maps resource ids the package uses onto the app's own at.zappn.R ids. The nested drawable class holds illustration icons such as illy_ic_viewers and illy_ic_retry. The nested color class holds illy_media_tag and the indicator colors. Each entry just forwards to at.zappn.R.drawable or at.zappn.R.color. Code elsewhere in the package will soon reference chat bubble colors and notification toggle icons, and nothing here resolves those names. I'll extend the existing forwarding pattern instead of reaching into at.zappn.R directly from the UI code. That keeps the package's references going through one class, the way the color class's existing entries already do.

I'm adding illy_ic_notification_on and illy_ic_notification_off to drawable. To color I'm adding chat_list_background, background, stroke and text colors for my, their and moderator messages, chat_username_fallback_color, and white. Each must exist under the same name in at.zappn.R, so the app's resource files probably need these colors and drawables defined too; I still need to check that. White may already exist app-side. The real check is compilation: every forwarded field must resolve. A simple UI test could also load the chat list and confirm bubbles render with the moderator styling for a moderator message and the fallback username color when a user has none.